The screens share one standard animation duration from AnimationConstants, but there is no shared easing curve. Each transition picks its own interpolator or falls back to the platform default, so motion feels inconsistent. The screens should all use one standard Material-style easing, kept in one place.

Today AnimationConstants holds only durations. DURATION is the single value, and it is exposed again under several aliases (ANIMATION_DURATION, Duration, duration) because different screens read it under different names. Nothing in the class describes easing, so the screens' transitions probably each use their own interpolator or none at all. I'll add a shared Interpolator built from androidx's FastOutSlowInInterpolator, which is Material's standard curve. That means importing android.view.animation.Interpolator and the androidx class, and the androidx interpolator artifact still has to be checked as a dependency. Following the existing alias pattern, I'll offer the same instance under a second name so call sites can pick either.

A single static instance works because FastOutSlowInInterpolator keeps no per-animation state and only maps input to output. The screens' animation setup then needs switching over to the shared constant. A test should check that both names refer to the same instance, and that the curve starts at 0 and ends at 1.